Several API request URLs are built wrongly. The "my threads" list screen calls the thread index info endpoint instead of the index list endpoint, so it gets the wrong data. Replies that contain spaces, Chinese text, ampersands or other special characters are sent raw and arrive broken or cut off. The same happens to third-party login avatar URLs and to audio answer titles. Audio uploads also always go out under a fixed user id of "2" rather than the user who is uploading. Each request should carry the right endpoint and properly escaped values, and audio uploads should be credited to the actual user.

The methods on PortsParams build request URLs by chaining PortsBuilder appends. Most parameters are appended exactly as given. getMyThreadIndexList points at getThreadIndexInfo, although its name and its paging (appendSeparatorNp(page)) show it wants a list, so the route should be getThreadIndexList. In createPost, content is free user text that goes straight into the query string, so an & or # in it ends the value early. The same holds for headPicUrl in getLoginOther, which is itself a URL full of :, / and possibly ? and &. It also holds for title in getUpdateAudioAnswer. username already passes through URLEncoder.encode in getLoginOther, and that is the pattern I'll follow.

I'll wrap the free-text values at the call site with URLEncoder.encode, the same way username is handled. I won't change PortsBuilder.append to encode everything, because ids, numbers and the fixed parameters from appendRequiredParams would then be encoded too, and username would be encoded twice. I'm keeping the one-argument URLEncoder.encode to match the existing code even though it is deprecated. The catch is that encode throws NullPointerException on null, and today a null content, headPicUrl or title probably just becomes "null" in the URL. Third-party logins may return no avatar, so the callers of getLoginOther still need a look to confirm headPicUrl is never null.

In getUpdateAudioAnswer, the hard-coded "2" for userid looks like leftover debugging, because the userId parameter goes unused. I'll pass userId through. Before that I need to check that callers really pass the current user.

Tests should check a few things. createPost with content containing "&", a space and non-ASCII text should produce a query string in which "&" and the non-ASCII text come out percent-encoded and the space comes out as "+". getLoginOther should encode a head_pic_url that has its own query string. getMyThreadIndexList should hit getThreadIndexList, and audio uploads should carry the given userId.